The lambda that draws a divider item in the lazy list is hard to read. Its parameters have meaningless names, its locals are declared in a muddled order, and one leftover call does nothing useful. Its comment names content that no longer exists under that name. I want it to read as clearly as the other composable lambdas in the codebase, with no change in what it renders or when it skips.

Right now `invoke` takes `obj`, `obj2` and `obj3`. It declares `composer` on one line and assigns it on another, and it copies `this.index` into a local named `divIdx`. Before it calls `ComposableFunctionsKt.AnimatedStaggeredContent`, it calls `ComposableSingletons.INSTANCE.getClass()`. That call has no visible effect. Reading the static `expansionGroupDivider` field already makes Java initialise `ComposableSingletons`, so I can drop the call. The comment still calls the shared content `lambda_34`, even though the field is `expansionGroupDivider`. I plan to name the arguments `scopeArg`, `composerArg` and `changedArg`, cast each one once into `scope`, `composer` and `changed`, and pass `this.index` directly. This matches how the delete-related lambdas are now written.

I have to keep the behaviour exactly as it is. The `$this$item` null check stays. The skip condition stays `(changed & 81) == 16` together with `getSkipping()`, so flag values 16 and 18 can skip and 17 cannot. The call still passes 48 as the changed flags. The constructor field stays `index`, so callers need no change. A test should check that the divider still renders with the index it was given. It should also check that it skips only when the masked flags equal 16 and the composer reports skipping.